The app record's package-name field is misspelled as `packagerName`. It is read in the uninstall receiver, the uninstall fragment, the app loader and the tests. Correct the spelling everywhere so the code reads clearly and new callers don't copy the typo. Uninstall behaviour must not change.

Today `AppEntity` declares `packagerName`, and `AppUtil` fills it from `it.packageName`. `UnInstallReceiver` uses it in two places. It finds the removed row with `indexOfFirst` and drops that row. It also passes the next checked app to `AppUtil.uninstallApp`. `BaseUninstallFragment` starts the first uninstall with it too. Nothing is broken; the name is just wrong. I'll rename the field to `packageName` in the data class rather than add an alias property, because an alias would leave two names for one value. Since `AppEntity` is a data class, the positional order of `copy` and `componentN` stays the same. Any named-argument construction has to be updated, and `AppUtil` has one.

Every reference has to move in the same step or the build breaks. That covers both receiver uses, the fragment's uninstall loop, `AppUtil`, and the test helper `names()` plus the test's single-row lookup. Other places probably read the field as well, such as the adapter's bindings, and they still need a look. While in the fragment, I'll also rename the unclear locals `key` and `de` to `byDate` and `checked`. The existing test should pin that behaviour is unchanged: date and size ordering, the uninstall intent's `package:` data, and removal of the row from every tab.